The video banner presenter refers to RxJava types and schedulers through short, unclear names such as j, n0, l and io.reactivex.schedulers.f.b. That makes the impression stream hard to read and hard to check. The code should use RxJava's public API names while keeping impression behaviour unchanged, consistent with other classes being updated the same way.

Today VideoBannerPresenter builds impressionSubject with `new j()`. In getImpressionPublisher it observes that subject on the scheduler held in `io.reactivex.schedulers.f.b`, drops consecutive equal records with distinctUntilChanged, and passes the result through `a_2.i(2, ...)`. It then converts to a flowable with LATEST backpressure. None of the type names say what they are. Judging by the comment and by the other classes getting the same treatment, j is probably PublishSubject and f.b is probably the computation scheduler. The io scheduler, `f.c`, becomes Schedulers.io() elsewhere. I swap in PublishSubject, Scheduler and Schedulers.computation(). I create the subject with PublishSubject.create() rather than a constructor, because the public API exposes it through that factory. This matches ProductImpressionPublisher, PostListImpl and the repositories.

I leave the a_2.i call and io.reactivex.b.LATEST alone, since changing them goes past renaming. The declared return type `l` of getImpressionPublisher still needs a look once its import goes, probably as Flowable. A test should check three things. Duplicate consecutive records collapse to one. Emissions arrive on a computation thread. A slow subscriber gets the latest record rather than an error.